The code is littered with redundant casts, for example a MegaCollection cast on a getCollection result that already returns MegaCollection. They add noise and compiler or IDE warnings. Remove the unnecessary casts across the codebase without changing behaviour, so the code reads cleanly.

In ProcessDiagram, the campaign loop casts the result of oCampaign.getCollection(idRisk.getID()) to MegaCollection before assigning it to cCampaignProcedure. The method probably already declares MegaCollection as its return type, since the same cleanup elsewhere drops identical casts on getCollection. That makes this cast a no-op that only produces a redundant-cast warning. Removing it changes nothing at runtime. The loop still iterates each procedure, and the code still throws a NullPointerException when no campaign parameter is supplied, as the comment says. That is outside this cleanup.

I only drop casts whose source type already matches the target: generic getCollection, get and getType results, and typed iterators. The raw-iterator casts like (MegaObject) iterProcedure.next() stay, because a raw Iterator returns Object. The double cast on getValues() also stays, since it converts the element type. The other files get the same treatment. There is no new behaviour to test, so compiling cleanly and the existing reports producing identical output is enough.